The reservation picker for an order has fallen out of step with the reworked reservation, product and table lookups, so it no longer builds. It must keep its old behaviour. Deposit status should still look only at unpaid orders. The duplicate-use warning should still count paid and unpaid orders. Missing products or table names should be left out instead of breaking the screen.

Today `ChooseReservationViewModel` calls `findOrderByReservationUseCase` with an `unpaid` flag. The deposit check passes `unpaid = true`, so it sees only open orders. The duplicate warning passes `unpaid = false`, so it sees every order and then drops the current one. The use case now takes `includeInvoice`, which reads as the inverse, so I map `unpaid = true` to `includeInvoice = false` and `unpaid = false` to `includeInvoice = true`. I still need to check in the use case that an invoice really means a paid order. If it does not, the deposit flag would quietly change meaning. The comment about counting paid and unpaid orders stays true.

`tableRepository.findNameByIds` now appears to return a nullable list. I add `orEmpty()` so an order with no table names still yields its code with an empty suffix, not a crash. `productRepository.findById` also seems to take one id and return a nullable product now, not a list. So I look up each id and drop the misses with `mapNotNull`. Null reservation details still give an empty list without touching the repository. Tests should cover three things. The deposit flag should ignore paid orders. The warning should list only other orders and cope with a null table-name result. Products that no longer exist should be left out of the list.